Test method names across the Robolectric "JobsTest" suites start with job-number prefixes such as j90_ or j75_j76_. The numbers mean nothing to a reader and clutter the test reports. Each test should be named only for the behaviour it checks, like screensTakeThePortalColours.

In this theme-and-images test class, the two tests are named j90_screensTakeThePortalColours and j91_thumbnailsLoadFromThePortal. The rest of each name already describes the behaviour under test, so the prefix adds only a job number that readers have to look up somewhere else. I'm dropping the prefix and keeping the descriptive part exactly as it is. This leaves every test body and assertion untouched. Combined prefixes such as j75_j76_ or j85_j87_ in the sibling classes are handled the same way. A job-listing class comment, like the one on ServicesJobsTest, gets reworded into plain words.

I need to check that stripping a prefix never leaves two methods in one class with the same name. Where the same job number appears twice, for example the two j77_ tests in DownloadsJobsTest, the remaining names still differ. JUnit runs tests by annotation, not by name, so renaming changes no behaviour. I'm not relying on alphabetical ordering, and I'll search the project for any run configuration or filter that selects tests by the old names.